When a search is limited to groups only, or to videos only, the results are wrong. Both cases currently come back with hashtag matches, and those matches are appended to the people list, so the groups and videos tabs never show what was searched for. Each of these searches should show its own kind of result, groups or videos, in its own list. Because these searches have no paging of their own, a repeated search should show a fresh page rather than adding to what was there. The user and tag searches should keep behaving as they do now.

In SearchTask, the isOnlyGroupSearch and isOnlyVideoSearch branches are copies of a hashtag branch. Each builds a SearchRequest2 from the query and the offset of adapter.getUserResults(), calls searchHashTags, and passes the tags to applyResults with adapter.getUserResults() and false. The false probably means "append". So a group-only or video-only search fetches tags, pages them with the people list's offset, and adds them to the people list. The comment above the user branch also calls these "single-type searches" that append from a stored offset, which is not true for groups and videos.

The user service has no dedicated group or video search. The only thing that returns groups and videos is globalSearch. When it is sent the original searchRequest with only one flag set, the SearchResponse should carry just that section. That is why I am sending searchRequest as it is, not building a SearchRequest2. globalSearch takes no offset, so each call returns one page. That page has to replace the target list, so I pass true to applyResults. Appending would repeat the same page each time. The offset from getGroupsResponse() or getVideosResponse() is still stored, but it is not sent back. The videos go into adapter.getVideoResults(). For groups I am using adapter.getTagResults(), and I still need to check that this list is the one the groups tab actually displays. I am also rewording the user-branch comment so that it describes only the user and tag searches as offset-based appends.

Edge cases: a successful call whose body has a null groups or videos section should go to handleError, just as a null tags response does now. If the list already holds results, they must be replaced, not added to. A test should send a group-only request and check four things: globalSearch is called with that request, the groups land in the intended list, a second run leaves one page rather than two, and the user list is not touched. It should do the same for a video-only request and getVideoResults().